The channel close callbacks in this listener take two integer arguments named only `a` and `b`. Nothing says what they carry, so anyone reading or extending the handlers cannot tell what they mean. The signatures should use names that state the meaning of each value.

Three overrides, onChannelClosed, onInputClosed and onOutputClosed, each take a Channel and two ints called `a` and `b`. Every body ignores both ints and calls Watch.onChannelIsClosed(this, channel). The callbacks appear to report why a channel closed, so the first int is probably a close reason and the second an application error code. I am renaming them closeReason and appErrorCode so the signatures document this. I am not adding comments or using the values, because the current behaviour is deliberately just "notify Watch". Parameter names are not part of a Java override's signature, so this compiles the same and changes nothing at runtime.

I still need to check the interface these methods override. Its parameter names should match, and other implementers should follow the same naming. If that order is wrong in the interface declaration, the names here would mislead readers. No new test is needed beyond confirming that all three callbacks still reach Watch.onChannelIsClosed with the channel.